The shared item click and key listener no longer compiles against the rest of the app. Several screens it drives have had classes moved or members renamed: the live category menu, the live channel controller, the login email suggestions, the sports category list and the IPTV channel picker. The listener still points at the old names. I want it to follow those screens as they now are, with no change in behaviour. Category toggling, the Menu-key reset, the suggestion and focus handoffs and the remembered positions should all work exactly as before, so the build succeeds again.

The listener is one `OnItemListener` that switches on a kind value and casts `this.target` to whichever screen owns the list. It pokes directly into that screen's fields. Case 7 casts to `LiveCategoryMenu` and reads `recentList` by position. It toggles the category through `ApiClient`, redraws that one row through `menuAdapter` and sets `pendingRefresh`. The key path for the same menu uses `tabsHolder`, `binding.header`, `lastLoad` and `liveActivity` from that type. The login branches call `hideEmailSuggestions()`. The sports branches write `keyword` and `lastFocusedView`. The IPTV channel branch stores `lastChannelPosition`.

Those names no longer match their owners. The category menu's role now belongs to `LiveChannelController` in the `app.live2` package. The playback controller this file imports has moved to `app.live.playback`. `LoginActivity` exposes `hideSuggestions()`. `SportsFragment` calls its fields `selectedCategory` and `focusedView`. `IptvSelectChannelActivity` keeps the channel row in `scrollPosition`. The same rename runs through other screens: `AdultCollectionFragment` now uses `focusedView` both where it is saved on a left press and where `DispatchRunnable` restores and clears it. So I am aligning this consumer, not redesigning anything.

The one awkward part is that two classes now share the simple name `LiveChannelController`. This file imports the playback one from `app.live.playback`, which is probably used in a branch I am not touching. I will keep that import. At every cast that used to say `LiveCategoryMenu`, I will write `app.live2.LiveChannelController` in full. I could instead import the live2 class and qualify the playback one. That would churn whatever other lines already use the short name, and mixing the two under one simple name is how a wrong cast gets introduced. The full name is long but clear. I also drop the now-unused `live.LiveChannelController` and `menu.LiveCategoryMenu` imports.

Behaviour has to stay the same in every branch. On the category menu, left still goes to `tabsHolder.tabs`. Down on the last row is still checked against `recentList.size() - 1`. Up on row 0 still goes to `binding.header`. Right or back on key-down still calls `liveActivity.focusPlayer()`, guarded by the null check. Menu key 82 stays debounced: a press is skipped when it comes less than 500 ms after `lastLoad`. After the reset, the list is rebuilt from clones of `LiveCategoryRepository.copyCategories(...)`. That keeps later toggles from changing the repository's entities, and it still ends with `notifyItemRangeChanged` over the whole list and `pendingRefresh = true`. On login, up on suggestion 0 still hides the list, returns focus to the email field and posts `ItemKeyTask`. Picking a suggestion still puts the cursor at the end, then hides the list before moving focus to the password field. Sports left on position 0 still stores the view and calls `onActivityFocus()` only when a listener exists.

The fields I write are read elsewhere, so the readers need to agree. Whatever in `SportsFragment` restores focus should now read `focusedView`, and whatever filters or reselects by category should read `selectedCategory`. The IPTV activity should restore from `scrollPosition`. I believe those renames are already on the owning classes, but they still need a check. A stale field left behind would compile and then quietly never be read.

A test should pin down a few things. A case 7 click toggles the category id, notifies exactly that position and sets `pendingRefresh`. Two Menu presses less than 500 ms apart reset only once, and the rebuilt `recentList` holds clones, not the repository's own objects. A left press on the first sports category stores the view and hands focus to the activity. A left press in the IPTV channel list records the position and selects `selectedCategoryIndex` in the category list.